When the start screen preloads a tab's news and keeps the result for that tab, a load for a different tab that finishes around the same time can get mixed up with it. Opening the preloaded tab can then show the other tab's content, for example without its trending section. A stored preload should only ever be served to the tab it was made for, whatever order the loads finish in.

The data source runs each fetch in a `UrlTask` that knows its identifier, url, offset and listener. A call to `loadUrl` with the extra boolean keeps the finished result so a later request for that tab can be answered from it. The failure shows up when a plain Drama load is started just before a stored Buzz load and finishes first. The later Buzz request then probably gets a result that is not Buzz's. My guess is that the stored result is kept or handed out by whichever task finishes, not checked against the tab it belongs to. The exact path in `loadUrl` and `onPostExecute` still needs a look. I expect the fix to tie the stored result to the task's own identifier, and the task may also need to carry the load's type. Since these tasks write `newsCatalog` while the UI reads it, I will also make the catalog readers (`nextNewsContent`, `prevNewsContent`, `cachedNewsPosition`, `cachedNewsTotal`) synchronized. While in `prevNewsContent`, I will stop it reading the last trend when the trend list is empty.

The test starts the site in a fresh process and loads the configuration. It fires the Drama load and then the stored Buzz load. It collects their callbacks in a synchronized list, because they may arrive off the test thread, and waits for both. It then asks for Buzz again and asserts that the served result has the `TREND` key, which is probably what Buzz's payload carries. The test relies on Drama finishing first, as the comment says.